In the subscribe dialog's level-button styling, the array of checked/unchecked state sets is named as if it were a ColorStateList. It is really the raw state arrays passed into several ColorStateList constructors. The misleading name makes the code that pairs states with colour arrays harder to read and maintain. Rename it so the name says what it holds. Button behaviour and colours must not change.

In SubscribeFragment, the variable checkedColorStateList holds an array of two int arrays. Entry 0 is the negated state_checked (unchecked) and entry 1 is state_checked. It is not a ColorStateList. It is passed as the first argument to three ColorStateList constructors: for setTextColor with buttonFontColorList, for backgroundTintList with buttonBackgroundColorList, and for strokeColor with an inline colour array. Since the name says "ColorStateList", a reader can easily think one colour list is being reused, when each call builds a new list from the same states and different colours. The comment above the declaration already says the state sets and colour arrays line up by position. So the name should describe the states: checkedStates.

This is a pure rename inside the function. All three uses have to change together so nothing still points at the old name. The existing strokeColor read, getColorForState with the unchecked state, stays as it is. It works on the view's current strokeColor property, not on this variable. No behaviour changes, so no new test is needed. Existing checks on checked and unchecked text, background and stroke colours should still pass unchanged.